Scanning a QR code whose URL carries a type the scanner doesn't handle leaves the capture screen open and apparently stuck. It should close just as it does after a recognised scan. Separately, the type-detection pattern should be plain and predictable rather than prone to heavy backtracking on long URLs.

The type is pulled from the scanned URL with a pattern in which four of the five groups carry their own `+`. That includes `([.]*)+`, which repeats a group that can match empty. Nested quantifiers like these add nothing for the shape the comment describes, "t=" followed by letters and digits, then "&id=" and digits. They let the engine try many equivalent ways to split the input, which can get expensive when a long URL almost matches. They also accept odd forms such as a repeated "t=". Dropping the outer `+` on those four groups keeps the same capture groups, so the indexes read from `m1` stay valid. It still matches "?t=bk&id=42" with type "bk" and id "42". I would rather do this than rewrite the pattern, because it leaves the group numbering untouched.

Further down, once the resource info arrives, the code branches on `type`. The "bk" branch calls `gotoListen` and then `finish()`. Any other type that falls past the earlier branches reaches no branch at all, so the activity never finishes. Adding a final else that calls `finish()` closes the scanner for unknown types too. The earlier branches probably still need a look to confirm what they do. Tests should check that "?t=bk&id=42" still yields "bk" and "42", that a URL with no "&id=" leaves type null, and that an unrecognised type closes the activity.